Comments in YearEndBuilder's closing and undo paths say the history entry saves and restores "the view kind". What is actually saved and restored is the financial year start. The wording misleads anyone reasoning about year-end undo, so the comments should describe what the code really stores.

In the closing path, YearEndBuilder adds any adjustments to postings and then pushes an AccountAllocation built from postings.getFinancialYearStart(). It pushes this entry even when there is no adjustment, before the next line moves the start to yearEnd. Undo removes the last entry and calls postings.setFinancialYearStart with the saved value. The comments around both steps still say "view kind". That term appears to be left over from when TransactionRegister used viewKind as its parameter name. I'm renaming that parameter to financialYearStart there as well.

This is a comment-only change in this file. Behaviour and field names stay as they are, so no test result should move. I'm keeping the point that the entry is pushed even without an adjustment, and that the start is read before it is overwritten. Both explain ordering that undo depends on. Any other comments that still say "view kind" or "view date" probably need a look too.